The string form of a UserItem currently includes the user's password, so anywhere the object is printed or logged, the password appears in plain text. The text description of a user should leave the password out while still listing all the other fields.

UserItem's toString builds one long concatenation of its fields: u_id, ue_realname, ue_avatar, ue_sex, ua_vip, ua_is_verify, then pwd, then ue_like_num, u_type, u_nick and the rest. Because pwd is in there, any logging or debugging that prints the object writes out the password value. The fix is to drop the ", pwd=" + pwd segment and keep the chain running straight from ua_is_verify to ue_like_num, so every other field prints exactly as it does now.

I considered masking the value (printing asterisks) instead, but even a masked field hints at whether a password is set, and leaving it out entirely is simpler. The pwd field itself probably stays, since other code likely reads it; only its text representation changes. Callers that parse toString output would be fragile anyway, but they still need a look. A test should build a UserItem with a known pwd and assert that toString contains neither "pwd=" nor that value, while still containing ue_like_num and u_type.